The gift-mileage callback interface has a generic name, ResultListener, that says nothing about what it carries, and call sites use it inconsistently: one refers to it with a type argument it does not declare. The callback should have a clear, gift-mileage-specific name used the same way everywhere.

Today PaycoPointHistoryListV2DetailView.setViewWithData takes a GiftTradeInfo and a ResultListener, whose only method is onResult(data: GiftMileageData?). The name is broad enough to be confused with other result callbacks. ClickActionListener6 declares its handler as ResultListener<Any>, but the interface has no type parameter, so that reference does not line up with it. Renaming the interface to GiftMileageResultListener ties it to the one payload it delivers.

I considered making the interface generic so ResultListener<Any> would compile. That would only spread an untyped result into code that always deals with GiftMileageData. So I rename the interface and move every user over in one pass. This view changes its import and the setViewWithData parameter type. ClickActionListener6 drops the type argument. GiftCancelPresenter and GiftCancelDialogHandler implement the new name. The other files that change are probably more users of the old name, and each still needs a look. Behaviour does not change, so the main check is that the project builds. A test should confirm that a click routed through ClickActionListener6 still reaches onResult.